The Radio249561 station screen never binds to the audio cache service. Its cached state is therefore never opened, loaded or synced into the screen, and the cache connection is never released when the screen goes away. The screen should bind to the cache service while it is active, load its station cache once connected, and release the binding when it stops.

The activity already has a cacheConnection whose onServiceConnected opens "audio_cache.dat" and calls requestLoad on "Radio249561_cache.dat". Nothing ever binds it, though. The lifecycle method that binds the audio player service with BIND_AUTO_CREATE leaves the cache service alone, so that callback never runs. Even if it did run, nothing would bring the requested load back into the screen. I'll bind AudioCacheService next to the audio service, guarded by !cacheBound so a repeated start doesn't bind twice. In the matching teardown I'll call unbindService and clear cacheBound, mirroring how serviceBound is handled.

Inside onServiceConnected, after requestLoad, I'll start a CacheSyncTask and give it a reference to the activity so it can apply the loaded data. Radio249562 needs the same wiring with its own connection names. A test should check that the cache binding happens on start and is released on stop, and that the screen stays consistent.